In the loading/update helper class, the field that holds the app's own package identifier is named as if it held several package names. It always holds exactly one value: the package name read from the activity's PackageInfo in onCreate. That value is then used for every resource lookup by name, for the channel id string, the loading dialog layout, and the update dialog layout and its views. The misleading plural makes readers wonder whether a list is involved. Please give it a singular name that matches what it holds. Behaviour must stay exactly the same.

Today the class stores the result of getPackageInfo(...).packageName in a private String called packageNames. onCreate sets it once. After that it is passed as the package argument to every getResources().getIdentifier call in this helper. onCreate uses it to resolve the "channel_id" string, which builds requestUrl. showLoading uses it for the "dialog_loading" layout. showUpdate uses it for the "dialog_update" layout and the "pb_download", "tv_prompt", "tv_progress" and "tv_updating" ids. Nothing treats it as a collection, so the plural name is simply wrong and sends readers looking for a list that does not exist.

I'll rename the field to packageName and update each use. I could make a smaller change and call mActivity.getPackageName() at each lookup instead of keeping a field. But that would change where the value comes from, and this task is only about naming, so I'm keeping the field and how it is filled. Because the field is private, the rename can't reach past this class. The compiler will catch any use I miss, since the old name will no longer exist. I'll still search the file for leftovers in methods I'm not editing directly, including the code between onCreate and showLoading.

There is one edge case I'm leaving as it is, and I want to state it accurately. If getPackageInfo throws NameNotFoundException, the exception is only printed and the field stays null. getIdentifier is then called with a null package. I'm not changing that flow here. Also, PackageInfo already has a field named packageName, read in onCreate as info.packageName, so I need to check that no local or parameter in this class shadows the new field name. From what I can tell, the methods involved declare no such local.

No test should see any difference. A check that launches the helper on a device should still find the channel string and both dialog layouts with their four views. If those resolve as before, the rename is proven to be behaviour-neutral.